Reader tests under Robolectric leak auto-reading and reading state from one test into the next. If an earlier test leaves the chapter reader in auto mode or reading aloud, later tests start in that mode and fail or misbehave. Every test should open the reader fresh.

The test application already resets the singletons that carry the previous test's database, settings, subscribers and click state before calling super.onCreate(). It does this through reflection, in a try block that turns a ReflectiveOperationException into an IllegalStateException. BookChapterActivity, though, keeps isAuto and isRead as static flags. Robolectric reuses the class across tests in the same run, so those fields keep whatever an earlier test set. The new auto-reading test turns auto mode on, and other reader tests probably assume it is off.

The fields are public statics, so I can assign false to both directly. No reflection is needed, and I set them in the same place as the other resets, before super.onCreate(). I also widen the class comment to mention flags and reading state. A test should be able to open the reader after the auto-reading test and find it not in auto mode.